The method in Listing that builds the human-readable trading-hours text uses opaque local names. The accumulator is called `xtr` and the time-zone attribute value is `tRes`, so it is hard to tell what they hold. Anyone reading or changing the per-day session formatting, the "24 hours" collapse or the time-zone suffix has to work out their meaning from context. I want these locals given descriptive names so the method reads plainly. The returned text must stay exactly the same for every schedule.

The method walks the days Sunday through Saturday and reads each day's schedule id from `tradingSchEl`. For each session it appends to a string: the localized day name before the first session, "; " before later ones, then either a start-end range, "opens at", "closes at" or "24 hours", and a newline after the last session. If no session had a start or end time, `is24` stays true and the whole result becomes just the localized "24 hours". It also stays true when no day produced sessions. Otherwise the value of the "zone" attribute is appended after a localized "Time Zone" label. The result is built in `xtr` and the zone value is held in `tRes`. Neither name says what it holds, and `tRes` looks as though it belonged to some other computation.

I'll rename `xtr` to `hoursStr` and `tRes` to `zoneStr` everywhere they occur in this method. Both are method locals, so nothing outside the method is affected and no other file needs touching. I'm deliberately not restructuring anything. Switching to a StringBuilder or pulling the session formatting into a helper would be reasonable later, but it would widen a readability change into a behavior-risking one. The ternary for the day prefix, the `i == k1.length` newline check, the `is24` logic and the null check on the zone attribute all stay exactly as they are.

Since this is purely a rename, the output must match the current output for every input. If there are existing tests, they should still pass unchanged. A useful check compares the method's output for a few representative schedules: one with start and end on several sessions, one with only opens/closes times, an all-24-hours schedule, and one with no zone attribute.